An order's detail screen gives no way to see its shipments, even though the app already has a shipment screen that lists carrier, products, comments and tracking links. A customer whose order has shipped should see a Shipments entry on the order details and be able to tap it to open that list. Orders without shipments should not show the entry.

Today the order-details fragment builds its view in the success callback, filling in products, totals and applied coupons, and it ignores shipment data. ShipmentActivity already renders shipments from a JSON string passed in its "shipments" extra. OrderDetailsModel now keeps the server's "shipments" field as a raw Gson JsonArray, not as typed objects. That lets me pass it along with toString(), and the activity reads exactly the shape the server sends. I don't have to build a typed model and then serialize it again. The layout probably needs a shipments row that is hidden by default, and that still needs checking. I find the row through the binding root with findViewById rather than through a generated binding field.

The edge cases are a missing array (null) and an empty one. The row becomes visible only when the array is non-null and has at least one element, so otherwise it keeps its default visibility. The click listener builds an Intent from myFragmentContext to ShipmentActivity. A test should pin down two things. An order without shipments leaves the row GONE. For an order with shipments, tapping the row starts ShipmentActivity, and the activity renders the carrier, product name and comment in its first card, with the tracking number opening the tracking URL.